The player sprite's frame arrays have misleading names. The array used while the player heads left is called as if it were a "collided" animation, and a comment is needed to explain this. The other array is called generic "player" frames even though it is only the rightward animation. The names should say which direction each sequence shows, so the direction-switching logic reads clearly without the comment. Behaviour must not change.

Today `Player` holds two player-sprite frame sequences besides `destroyFrames`. `playerFrames` ({0, 1, 2, 1}) is set when the sprite is created and again when a collision flips `direction` from `DIR_LEFT` to `DIR_RIGHT`. `collidedFrames` ({3, 4, 5, 4}) is set when a collision flips the player to `DIR_LEFT`. So the names describe neither what the frames are nor when they are used. Both branches run on collision, and what really picks the array is the new direction. The inline comment exists only to cover for that. I'm renaming them to `rightFrames` and `leftFrames`, which matches the `DIR_RIGHT`/`DIR_LEFT` branches they sit in, and dropping the comment because the names now carry that meaning.

I'm keeping the array contents and every `setFrameSequence` call site the same, so the initial right-facing sequence and both collision branches behave exactly as before. Both fields are private, so nothing outside the class should reference them. Still, I'll search the class for any other use of the old names before building. No real test is needed beyond confirming it compiles and that the sprite still alternates between the two sequences when it bounces.